The home tab's recommended-user card holder still uses the old statistics and view-utility APIs. It imports `BiEvent` from the bare `stats` package and calls `getAppDisplayMetrics()` from `util`. It also uses `withCorners` on the shape builder and logs impressions through `BiEvent.logImpress(BiEvent.factory2.impressBI(), ...)`. Other home holders and pages are moving to the consolidated `app.stats` / `app.util4` APIs. This holder needs the same treatment so the module compiles against those APIs. The card must behave exactly as before: same tag sizing, same rounded background, and the same impression event and fields.

The render path of `TabRecommendUserHolder` does two things. It sends an impression event for the card root under "35.P3.S000.M000.K6.29576". An interceptor attaches the 1-based `module_inner_position`, `_resource_1_type` set to "tab", and `_resource_1_id` from `item?.tabName`, falling back to an empty string. Then, in `doOnPreDraw`, it lays out tag labels. Each label gets padding converted from dp to px through `TypedValue.applyDimension` with the app display metrics plus 0.5f for rounding, and a white solid background with a 16f corner. The problem is that every one of these calls goes through helpers that are being retired: `stats.BiEvent`, `util.getAppDisplayMetrics()`, the `factory2`/`logImpress` pair, and `withCorners`.

The sibling code shows where things are going. `TopEntrancesHolder` now imports `app.stats.BiEvent` and calls `BiEvent.impressBI().sendWithMspm(view, mspm)`. `SessionListPage` uses `BiEvent.clickBI().sendWithMspm(...)` and `BiEvent.impressBI().sendWithMspm(...)`. `TabItemView` and `ItemSpacingDecoration` read the `appDisplayMetrics` property from `app.util4`. I follow the same pattern here: switch both imports and replace each `getAppDisplayMetrics()` call with the `appDisplayMetrics` property. The rounding arithmetic and the dp values (4f margin, 7f/4f padding) stay exactly as they are.

The one spot needing care is the impression interceptor. The old API took a trailing lambda. `sendWithMspm` takes the view and mspm positionally, so I pass the lambda as a named `interceptor` argument and keep its body intact. I keep the `it.put` calls, the `position + 1` offset and the `?: ""` fallback as they are, because downstream analytics probably depend on those exact keys and values. I could try a trailing lambda instead of the named argument. But I don't know the parameter order of `sendWithMspm`, so naming it is the less fragile choice.

For the shape builder, the corner call becomes `withCorner(Shapes.corner(16f))`. I'm assuming the newer builder exposes the singular form with the same meaning. I still need to check that against `Shapes` before relying on it. Other holders in the module that still reference `stats.BiEvent` or `util.getAppDisplayMetrics` will need the same update. That is probably part of the same sweep.

Verification should pin down behaviour, not structure. Rendering a card at position 0 should emit one impression with mspm "35.P3.S000.M000.K6.29576". That event should carry `module_inner_position` = 1, type "tab", and the tab name as the id, or an empty string when the item is null. Tag labels should keep the same pixel padding and margin at a known density: at density 2.0, 4dp gives 8.5 and becomes 8px. The background should keep its 16f corner radius.